The pick-up/delivery time picker goes wrong for shops whose opening and closing times are the same, which means they are open all day. For such shops the dialog lists some time slots twice for today or tomorrow. The selected date or time can also point past the end of the lists that are actually shown. On devices below API 26 the current time of day is taken as 0, so today's choices ignore the real clock. Each date should offer every slot exactly once, the preselection should stay valid, and older devices should use the real local time.

The dialog builds day1 (today) and day2 (tomorrow) from the `times` array, filtered against `startTime`, `endTime` and `dayLastEndTime`. For tomorrow there are two separate `if` checks: one for slots in 0..`endTime` and one for slots in `startTime`..`dayLastEndTime`. When a shop opens and closes at the same minute, such as 23:30/23:30, the two ranges overlap, so a slot that passes both checks is added twice. Today's loop over `startTime`..`dayLastEndTime` has the same overlap risk. An earlier part of the method probably already lists today's slots up to `endTime`, so I also require `endTime < time` there. For tomorrow, turning the second check into an `else if` is the smallest fix. Deduplicating the strings afterwards would work too, but it would hide the faulty ranges instead of correcting them.

The selection state needs care as well. In delivery mode "立即送出" goes first in today's list and is preselected, which shifts `timeIndex1`. The "between end and start" branch then calls `clear()`, which removes that entry, so `timeIndex1` still refers to a list that no longer exists. I save its value before the "立即送出" handling and restore it after the clear. After the date list is assembled, today's entry may be dropped, so `dateIndex` can be at or beyond `list.size()`. In that case I reset it to 0 and take `timeIndex2` into `timeIndex1`, because the remaining first entry is probably tomorrow's list. I still need to check how the adapter and the single-date branch read these indices.

`getTodayStartTime` only fills `currentTime` on API 26 and above. Otherwise it stays at 0, and the javadoc even says so. I add a fallback that uses `System.currentTimeMillis()` plus `TimeZone.getDefault().getOffset(nowMillis)`. Like the `LocalDateTime` path, this gives the local wall clock expressed as UTC millis, so the GMT+0 hour and minute formatting downstream keeps working. The javadoc line about returning 0 goes, and `java.util.TimeZone` probably needs an import.

A test should configure a supplier with identical open and close times, for example 23:30/23:30. It should open checkout, switch to pick-up and open the time dialog. Then it should tap each date and assert that the time adapter's data has no duplicates. It should also check that at least one date appears, so the list-shrinking path does not leave an empty or out-of-range selection.